Remove the redundant casts on view lookups in CallLogs, in onCreate and in the list adapter's view holder setup. Since findViewById became generic, casting its result to TextView, ListView or ImageView adds nothing, and lint and the IDE flag every such call. The goal is cleaner code with the same behavior, matching the cleanup going on in other activities and adapters.

Right now CallLogs casts every findViewById result by hand. In onCreate, the info field is cast to TextView and listview to ListView. In the adapter's getView, when it inflates calllog_list_item, each ViewHolder field is cast: callType and icon to ImageView, and phNo, duration, date, operator and state to TextView. With the generic signature, the compiler infers the type from the field being assigned, so the casts are redundant noise. They also make the code look like it depends on them. Dropping them is the smallest fix. Changing field types or moving to view binding would be a much larger and separate job. The branch that reads an existing holder through getTag still needs its ViewHolder cast, because getTag returns Object, so I leave that one.

Behavior is the same either way. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, only at the inferred cast instead of the explicit one. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup has already been applied in Contacts and Custom_Contact, including lookups on a dialog. There is no new logic to test. A compile check plus opening the call log list and seeing rows render and recycle correctly is enough.